On the all-my-products screen, tapping a card, deposit or loan row does nothing. Card rows also print the raw `pan`, which is not how the card widget shows card numbers elsewhere in the app. Each row should open what the app already opens for that product elsewhere: a card opens its card sheet as on My Cards, a deposit opens its operations list, and a loan opens its repayment schedule. Card rows should show a masked number. Without this the screen is a dead end, and it exposes card numbers in a way other screens do not.

Right now AllMyProductsScreen builds three RowAdapters: cards, deposits and credits. Each has a label lambda and an empty click lambda, so a tap does nothing. The card label joins `title`, `pan` and `formattedBalance`. The deposit label uses `title` or `nameDep` plus `sOutFormatted`. The loan label uses `name` plus `approvedAmountFormatted`. The cause of the problem is simply that the click handlers were never filled in, and the card label uses the wrong field.

I don't want to add new detail screens. I want each row to navigate to the destinations the app already uses. A card goes to `R.id.selectedCardDialog` with the Card serialized under "card_info", which is probably how MyCardScreen opens it. A deposit goes to `R.id.depositAllOperationScreen` with `bundleOf("deposit" to it)`, which should match DepositAllListScreen. A loan goes to `R.id.velvitroGraphScreen` with `"anketa" to it.anketa`, which should match AllCreditScreen. I still need to check that these argument keys are exactly what those destinations read, and that this screen's nav graph can reach them. If it can't, the graph needs actions or global destinations. I'll use `findNavController()` directly inside the lambdas, because the adapters are fields, but the lambdas only run on a click, when the view exists.

For the card label I'll switch to `cardNumber` and keep its last six characters. My understanding is that this field is already masked, the way app/cards/CardAdapter displays it. I should confirm what `cardNumber` actually contains. If it is null, `orEmpty()` still gives a blank segment, and `trim()` handles the edges. Bundling the whole Card with `putSerializable` assumes Card is Serializable, which the sheet probably already relies on. A null `anketa` on a credit would be passed through as-is, so I should check how the schedule screen copes with that. I'll expand the class KDoc to describe this behaviour.

The same change wires the showcase and all-services rows in their own files, and the journey test J17 covers all of them. For this screen, the test should tap a card, a deposit and a loan row and assert the destination each time. It should also assert that card row text shows the masked last digits and no longer the full pan.